After a Gear 360 video is stitched, two calls in the post-stitch step do not match the stitching and metadata helpers they rely on. The pipeline must still be released, and the stitched video must still get its equirectangular projection metadata copied over from the temporary source file.

In the stitchVideo path, when success is true, FileManager calls pipeline.release(). It then checks that the destination file exists. If it does, it clears XMP with XmpUtil.meta_to_free and calls OpaxParamLoader.updateMetadata. That call passes the temporary source path, the output name, an SDK label built from mCommonInformation.getPrimaryText(), "equirectangular" and getSecondaryText(). The pipeline and loader APIs these calls depend on are changing alongside other files. The release call becomes releaseResources and the metadata entry point becomes updateVideoMetaData. The old names probably no longer match, so this caller has to follow.

I keep the change to a rename of both calls. The arguments, their order and the surrounding flow stay the same: the success guard, the existence check and the meta_to_free call before the update. On a stitching failure the pipeline is still left unreleased and the output check is skipped, as the comment says. I still need to look at whether other callers use the old method names.

A test should pin down two things. After a successful stitch with an output file, the pipeline's resources are released and the video metadata is written with the equirectangular projection. When no output file exists, the metadata update is skipped.